The overlay view gives its line paint the color as a bare -1. That value means opaque white, but someone reading the code cannot tell, and it takes a moment to confirm that the lines are meant to be white. Make the intended color obvious to readers while keeping the drawn result exactly the same.

In the OverlayParentView constructor, linePaint is set to FILL_AND_STROKE with a stroke width of 4, and its color is passed as the integer -1. Android packs colors as ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. The behavior is correct, but the literal hides what it means. A reader could mistake it for a sentinel or an "unset" value, especially since viewHeight and viewWidth are set to -1 as sentinels just above it.

I'll use Color.WHITE, which is defined as 0xFFFFFFFF, the same int, so the rendered pixels do not change. That needs an import of android.graphics.Color next to the other graphics imports. Writing a hex literal would also work, but the named constant is clearer. The stroke width literal can stay as it is. Nothing else depends on this value, so no test change is needed. At most, a test could assert that linePaint's color equals Color.WHITE.